Java callers of PipelineController read its state through Kotlin-generated getters, such as getPipelineBuilder(), getPipelineState() and getActivityLifecycleMonitor(). The Java helper classes that work against the controller should instead be able to reach tabbedContentViewModel, pipelineBuilder, activityLifecycleMonitor, pipelineState and activePipeline directly as public fields. This matches how other view models in the project are being exposed, and it keeps the Java side simple and consistent.

Today PipelineController declares tabbedContentViewModel, pipelineBuilder and activityLifecycleMonitor as public constructor vals. pipelineState is a public val built with stateIn, eagerly started, with an initial value of an empty PipelineState and index -1. activePipeline is a public var. From Java, each of these appears only as a getter, and activePipeline also has a setter. Helpers such as SetSearchTermAction and ViewGroupProvider call getPipelineBuilder(), getPipelineState() and getActivityLifecycleMonitor(). I want those Java callers to use plain field access. Marking these properties @JvmField does that, without changing Kotlin call sites or how the values are computed. I could hand-write Java-style accessors instead, but that adds noise, and @JvmField is the pattern already being applied to WebViewViewModel and WebContentViewModel.

I leave contentRequestErrorHandler as a normal property for now. The private properties stay as they are. @JvmField works here because none of these properties has a custom getter, is open, or overrides an interface member from ContentController; I should confirm that last point. Every Java caller of the removed getters has to switch to field access in the same step, or compilation breaks. That means SetSearchTermAction and ViewGroupProvider, and probably others, so I still need to search for getActivePipeline and getTabbedContentViewModel. Behaviour is unchanged, so a test only needs to check that the Java helpers still read the same pipeline state and builder values.